The comment reply controller's two nested helpers, SearchResultMapper and CommentAuthorFilter, implement an interface referred to by the unclear name `g` from package `d.c`. That makes the code hard to read and follow. They should visibly be the standard RxJava single-argument function type, matching the rest of the codebase, with behaviour unchanged.

Both nested classes in CommentReplyController implement `g<T, R>` and override `call(o: T): R`. SearchResultMapper casts its input to Commentary and builds text from the reply_button resource. CommentAuthorFilter returns a Boolean through the R cast for "comment" items whose author name contains the query. Nothing about what they do is wrong. The problem is that `g` says nothing to a reader. Related code is moving to readable RxJava names: Func1, Observable, map, observeOn, subscribe. I can see from the `call` signature that `g` is the one-argument function type, so I switch the import to rx.functions.Func1 and the supertypes to Func1<T, R>.

I leave the method bodies, the unchecked casts and the unused label and context parameters as they are. This is a rename, not a redesign. The open question is whether `d.c.g` and `rx.functions.Func1` resolve to the same type everywhere. Callers that pass these mappers into Observable operators probably need a look. A test should confirm that the mapper still returns the reply_button text for Commentary input and that the filter still matches author names regardless of case.